The in-memory data set has several correctness bugs. A row edited and then saved after the cursor has moved gets written to the wrong row. Locating a value crashes when a row holds null in that field. A cached current row stays stale after sorting or after setting a field value. Fixed-width records loaded from disk can come back truncated or corrupted. Each should behave correctly.

Today the save path for an open edit writes updatingLine back with rows.set(index, ...), which uses the live cursor. The comment even admits that the cursor must still be on the opened row. Yet indexAtualizar already records which row was opened, and it is reset to -1 right after. So I'll write to indexAtualizar, and moving the cursor between open and save no longer clobbers another row. The locate loop calls get(field).equals(valor), which throws on a null field value. A null guard keeps the search going and falls through to the existing not-found exception. I'm not changing how a null valor is matched. The sort routine and the field-setter both change the row under the cursor, but actualLine probably caches the current row map. I'll null it in both places so the next access refetches. Finally, file.read(buf) may return fewer bytes than the buffer for a fixed-width string field, leaving garbage. readFully guarantees the full field or an EOF exception.

Tests should pin down several cases. Open an edit, move the cursor, save, and check that the original row changed. Locate a value past rows with null in that field. Read the current row after sorting and after a set. Round-trip string fields from disk.